When an image control is linked or assigned to a binary memo item, the record stores the image's file name instead of the image itself. When the form reopens, the control cannot show the logo or proof-of-delivery from the database. A buffer that reaches the control wrapped in another value, as when it is read back from an item, is also not shown as an image. The database should hold the real image bytes, and the control should show them again when it loads from the record.

At the moment, `WDChampImage.setValeur(WDObjet)` treats its argument as image data only when it is a `WDBuffer` itself. A buffer that comes in through a wrapper, such as an item or variable whose value is a buffer, misses that check and is handled by the generic path. In the other direction, the control's value is only the file name string. So when a column's `setValeur` unwraps it with `getValeur()`, it writes text into the binary memo. The existing tests only check that the stored value is not empty, and a file name passes that check.

My plan is to have the control present itself as a binary memo whenever it has bytes. `getDonneeBinaire` returns the bytes of the file named in `valeur` if that path is a real file, and otherwise the bytes kept from the last buffer it showed. `isMemoBinaire` is true whenever that result is non-empty. This means a bad or empty file name with no remembered bytes still behaves as a plain string. `setValeur(String)` has to reset the remembered bytes so an old memo doesn't come back after a file is chosen. The buffer branch should test `v.getValeur()` and take the bytes from `v` itself, which probably passes through to the wrapped buffer.

`ColumnDefinition.setValeur` has to check `isMemoBinaire()` on the object it receives before unwrapping, or the control is reduced to its string. The tests should read the stored column bytes directly and decode them to an image of the expected width, for both the account logo and the POD. They should then clear the control, reopen the form and check that the logo is loaded from the database.